The trending wallpapers screen calls Android framework and library methods through short, unclear names such as `g`, `a`, `e`, `b`, `c` and `m().j()`. They don't match the public APIs of Fragment, RecyclerView, the floating action button, the loading indicator or SwipeRefreshLayout. The class is hard to read and probably won't build against the real libraries. Its lifecycle overrides don't line up with `onCreate` and `onDestroyView`. The screen should use the standard API names, behave the same as before, and match the other main-screen fragments (favorites, categories, category detail), which are getting the same cleanup.

Right now the fragment's `newInstance` passes its bundle to `fragment.g(args)`. It overrides `a(Bundle)` and forwards to `super.a`, and it overrides `e()` to call `super.e()` and then `unbinder.unbind()`. During setup it calls `indicatorLoading.c()`, registers the scroll listener through `rvTrending.a(...)`, and toggles `floatingSearch.c()` or `floatingSearch.b()` depending on `dy`. It tests `swipeRefreshLayout.b()` before calling `setRefreshing(false)`, and it reaches the fragment manager through `m().j()`. None of these names say what they do, so every reader has to work out the meaning from context.

I can work out each mapping from how the call is used. The indicator's `c()` runs when a load starts and its `b()` runs when results or errors arrive, so they are `show()` and `hide()`. On the FAB, `c()` runs when `dy > 0`, meaning the list moves toward later items, so that is `hide()`, and `b()` in the else branch is `show()`. `swipeRefreshLayout.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `rvTrending.a(OnScrollListener)` is `addOnScrollListener`. `g(args)` on a new fragment is `setArguments`, and `m().j()` passed to `FragmentUtils.add` is `getActivity().getSupportFragmentManager()`. The override `a(Bundle)` that forwards to super is `onCreate`. `e()`, which releases the ButterKnife bindings after super, is `onDestroyView`.

I'm using the plain framework names directly instead of adding helpers in `BaseFragment`. That keeps the fragment readable to anyone who knows Android, and it matches what the favorites, category and category-detail fragments are getting. The category-detail fragment also maps `j()` to `getArguments()` and its action-bar calls to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This fragment reads no arguments, so that mapping doesn't come up here.

The main risk is flipping a show/hide pair, so I'll keep the branches exactly as they are. A `dy` of zero still takes the else branch and shows the search button. `onRefresh` still starts the load, hides the error panel and hides the indicator, because the swipe spinner takes over until `showWallpapers` or `showError` stops it. `showWallpapers` still clears the old list only while a refresh is in progress and appends otherwise. `showError` still stops refreshing, hides the grid and the indicator, and shows the error panel. In `onDestroyView`, the unbind stays after the super call. `unbinder` is only set in `onCreateView`, and a second unbind throws `IllegalStateException`, so the order and the single call both matter.

The comments that mention `e()` and `super.e()` need to say `onDestroyView()` so they stay accurate. The other fragments also move their `CollectionUtils` import to `com.common`. This file's import still needs a look so it resolves to the same class. I should also check that `BaseFragment` exposes `onCreate` and `onDestroyView` in a form these `@Override`s match, and that the adapter and presenter calls elsewhere in the class don't use similar short names that need the same fix.

The first check is that the module compiles with the real support libraries. A fragment test should then pin down the behaviour. After the view is created, the loading indicator is visible and the error panel is gone. A scroll with positive `dy` hides the search button, and zero or negative `dy` shows it. `showWallpapers` during a refresh replaces the list and stops the spinner, while outside a refresh it appends. `showError` leaves only the error panel visible. `newInstance` produces a fragment with non-null arguments. Tearing down the view unbinds exactly once.